The complete-personal-info screen no longer compiles against its view model. The shared `Screen` wrapper's parameter and the view model's error-dialog dismissal handler have been renamed. The screen also needs to stop being public API outside its module. The name form, continue, back and dialog behaviour must stay the same.

Right now `CompletePersonalInfoScreen` is public. It passes its model to `Screen` through a parameter called `model`. It also wires the dialog-dismiss callback of `PersonalInfoScreenContent` to `model::onDismissDialogClick`. The view models and the `Screen` helper are being renamed across the app. `Screen` now probably takes `viewModel`, and this view model now exposes `dismissErrorDialog` for closing the error dialog. The old references therefore no longer resolve. I'll use the named argument `viewModel = model` instead of going positional, so the call stays readable. I'll point the dismiss callback at `dismissErrorDialog` and leave the other callbacks as they are, along with the back handler.

Sibling screens are also being made `internal`. I'll do the same here, which means checking that nothing outside the module calls this composable. A test should cover a few things. Dismissing the error dialog should clear `shouldShowErrorDialog`. System back should still reach the same handler as the app bar back button. Continue should still work.